Several identifiers in the image viewer and the surrounding screens are misspelled. Examples are the static entry point `lauchSelft` on BigImageActivity, `BitmapLoader.getCahe`, the `mStartPoinF` field, `ImageCaheAdapter`, `dowload`, `emali`, `login__username` and `senFreeBack`. They make the code harder to search, read and call correctly. Callers have to reproduce the typos to open the big-image viewer or read from the bitmap cache. The names should be spelled correctly everywhere they are declared and used, and behaviour should stay exactly the same. Opening the viewer should be spelled `launchSelf`, and reading the cache should be spelled `getCache`.

In BigImageActivity, opening the viewer goes through a static method named `lauchSelft(Context, int)`. It builds an intent carrying the OFFSET extra and starts the activity. The touch handling keeps the drag origin in a field named `mStartPoinF`. That field is created in onCreate, set on ACTION_DOWN and read on ACTION_MOVE to compute distanceX and distanceY. Page binding asks the loader for a bitmap through `loader.getCahe(NameUtils.generateKey(url))`. None of this is wrong at runtime. The names are simply misspelled, which makes them hard to grep for and awkward to call.

I plan a pure rename: `launchSelf`, `mStartPointF` and `getCache`. I also want to fix the typos of the same kind nearby, so the codebase ends up consistently spelled. That means `ImageCaheAdapter` in ImagesListActivity and AlterView, the `dowload` local in BitmapLoader, `emali` in UserInfo, and `login__username` and `senFreeBack` in Login. I considered leaving the old `lauchSelft` and `getCahe` as deprecated forwarding methods. Every caller of both appears to be inside this project, though, so an outright rename is cleaner and the compiler catches any reference I miss. The `mStartPointF` field, the `dowload` local and the `emali`, `login__username` and `senFreeBack` names are private, so renaming them only touches their own class.

Every reference has to move with these names. `getCahe` is public on BitmapLoader. Besides the viewer, it is called from the adapter in ImagesListActivity, from the adapter in AlterView, and from RulesTest, which asserts on it after a load. `lauchSelft` is called from ImagesListActivity's item-click listener. The inner adapter classes are referenced in field declarations and `new` expressions. I should still check any layout XML, reflection strings or other modules for the old spellings. Resource IDs such as `R.id.userinfo_email` and `R.id.userName` keep their names, so no resource changes are needed.

For testing, there is nothing new to pin down. The point is that behaviour is unchanged. The existing RulesTest check should keep passing under the new name: a loaded URL should be retrievable through `getCache` by its generated key. A compile of the whole project covers the rest, because any leftover old name breaks the build. Tapping a list item should still open the viewer at the tapped position.